The navigation view has no way to drop a single node from its tree. When the object behind a node goes away, callers can only reset the whole navigation. If that node is the open one, its tab content also lingers. Removing one node (and its children) should also clear the tab page if it was showing.

Right now AbstractNavigationView lets callers reset the whole navigation (resetNavigation clears the tree and the tabs). There is no way to take out just one branch. If the node being removed is the current selectedNode, its tab content would still be showing. Its view would also stay active. So I'm adding a method that takes a node id, looks the element up in navigationTree's data box and removes it. If there is no element for the id, it quietly does nothing.

The key edge case is when the element is the selected node. Before removing it I call deactivate(), null out selectedNode, and empty tabPanel, then revalidate and repaint it. That way no stale view survives. I'm counting on removeElement in the data box to remove the child nodes too. I should check that. A test should cover three cases: an unknown id does nothing, removing a node that isn't selected leaves the tabs alone, and removing the selected node leaves the tab panel empty and selectedNode null.